The feed response model, like its sibling response models, marks each field with annotations imported from a package whose names are unclear and that is not Gson's documented annotations package. The home feed keys are capitalised ("CategoryName", "CreatedDateUTC", "IconUrl_Activity" and so on), while the Java fields are camel case. The JSON-to-field mapping therefore depends on annotations that are hard to read and may not be recognised by the Gson library we ship. I want these models to use Gson's standard annotations. Every existing key should keep mapping to the same field, so the feed continues to populate correctly.

Right now every field in CommonHomeFeedResponse carries two annotations, `@a_2` and `@c(a = "…")`, imported from `com.google.gson.a`. The string passed to `c` is clearly the JSON key for the field, for example "CategoryName" for `categoryName` and "CreatedDateUTC" for `createdDateUTC`. The bare `a_2` sits where an exposure marker would normally go. It is unclear whether these names resolve against the Gson artifact we depend on. Gson's public annotations are `com.google.gson.annotations.Expose` and `SerializedName`, and nothing in this class reads like them.

This matters because none of the keys match their field names. If Gson does not see a serialized-name annotation, it falls back to the field name, and "CategoryName" will never land in `categoryName`. The whole feed item would come back with null strings. If the Gson instance is built to exclude fields without the exposure annotation, an unrecognised marker would drop every field, with the same result. So the fix is to put the real annotations on each field. `@c(a = "X")` becomes `@SerializedName("X")` with the identical key text, `@a_2` becomes `@Expose`, and the imports switch to `com.google.gson.annotations`.

I considered dropping the per-field names and setting an upper-camel-case naming policy on the Gson builder instead. Most keys would line up, but that changes behaviour for every class parsed by that instance. The newer models already annotate fields explicitly with `SerializedName` and might not follow the convention. Keys like "OrgID" and "IconUrl_Map" also rely on exact casing I would rather state than derive. Keeping an explicit name on each field is more local, and it matches what the other response classes need. I am also keeping `@Expose` rather than dropping it. I have not confirmed whether the Gson configuration filters on it, so that still needs a look. Keeping it means the change is neutral either way.

The edge cases are mostly about fidelity. Each key string must be copied exactly, including the underscores in "IconUrl_Activity" and "IconUrl_Map" and the short ones like "Lat", "Lon" and "Txt". I am not touching field types or the accessors. `numComments` stays text. `what` and `whatID` pass through unchanged. `iconUrl_Map` keeps its getter with no setter. The date parsing behind `getAgedDate` stays untouched, so it still expects "MM/dd/yyyy hh:mm:ss a" in `createdDateUTC` and still falls back to "Just now" otherwise.

The same substitution has to happen in the sibling models in this package that use the old pair. That includes AnnouncementDraftResponse, CompanyMemberBase, DefaultCountryCodeResponseModel and CommentResponseModel, plus any others still importing `com.google.gson.a`. After that, a project-wide search for that import should come back empty. New models such as OrgAvailabilityData already use `SerializedName` directly, so they need no change.

A test should deserialize a representative home feed JSON object through the app's configured Gson. It should assert that every field, from `categoryName` through `iconUrl_Map`, holds the value from its capitalised key. It should also serialize an instance back and check that the output uses the same key names. A second case should feed a `CreatedDateUTC` in the expected format and check that `getAgedDate` does not return "Just now". That confirms the date field is actually being populated.